When I open my own profile through the friend-detail route, the hint reads "这是你自己的主页". Another self-profile hint elsewhere says "这是你的个人主页". Both places should show the same fixed wording, so the app is consistent and a test can rely on it.

At the moment, SelfProfileHint draws its own Text with the literal "这是你自己的主页", using colors.textSecondary and bodySmall with padding. A separate composable, SelfProfileHintText, already holds the wording "这是你的个人主页" and takes its colour and type from the theme, but it is private to its file. I want one source for the wording, so I am making SelfProfileHintText internal and having SelfProfileHint call it inside its Surface. I prefer that to copying the new string into the second place, which would just let the two drift apart again. The styling may change a little, because SelfProfileHintText applies its own theme typography, and the old padding modifier no longer applies. I still need to check how it looks.

In FriendDetailScreenTest I am adding a test. It starts the app signed in, uses navController(activity) to go to friend_detail/${app.userId}, and waits for "这是你的个人主页". That checks the self case shows the shared wording.